The student assignment details screen has several problems. When the server keeps returning 401 or 403, each request refreshes the token and retries with no limit, so the screen can loop forever. The two delete calls (whole submission and single file) are sent without the user's token. A failed download leaves open streams and a partial file on disk, and it can divide by zero when the server gives no content length. Denying the storage permission still shows "permission granted". The screen should retry at most once after a refresh, then stop, clean up, and report the right result.

Today each network call in this activity (loading details, saving the submission, adding a file, deleting the submission, deleting a file) handles 401 or 403 the same way. It calls tokenHelper.getFreshToken() and, if that returns true, runs the same method again. Nothing records that a retry already happened. If the refreshed token is still rejected, perhaps because the account lost access or the server rejects it for another reason, the activity refreshes and resends again and again. The progress overlay stays up and traffic keeps going.

I'll add one boolean per call: detailsTokenRetried, saveTokenRetried, addFileTokenRetried, deleteTokenRetried and deleteFileTokenRetried. The 401/403 branch runs only while its flag is false. The flag is set just before the recursive call. A second auth failure then falls through to the else branch instead of retrying again. I considered a single shared counter, but the calls are independent and can chain. A successful save, for example, calls loadAssignmentSubmissionDetails, and one shared flag would let one flow's retry block another's. A retry count passed as a method parameter would also work, but it would change every caller's signature. Per-call fields stay local to each method. Each flag has to be reset to false on success, in the else branch and in onFailure. Otherwise one exhausted retry would block the next, unrelated attempt when the user taps again. Save and add-file have no else branch yet, so I'll add one that only clears the flag. Their overlay is already hidden after the if chain.

deleteAssignmentSubmission and assignmentSubmissionDeleteFile are built with RestService.createService(AssignmentService.class) without a token, unlike the other calls. So the refresh-and-retry logic could never help them: the new token is never attached. I'll pass prefManager.getToken() to match the others. I'm assuming the two-argument overload is what the other calls use, and that should be checked.

In the download task's doInBackground, input and output are locals inside the try. When an exception is thrown, both streams leak and a partial file stays at downloadedFilePath. A later open could pick up that truncated file. I'll move the declarations above the try so the catch block can close each one, each in its own try so a failure closing one still lets the other close. It then deletes the file. I delete only if output was opened, because before that point the file was never created by us, and downloadedFilePath may still hold an older value. Separately, the progress formula divides total by lenghtOfFile. A server with no Content-Length gives -1 or 0, which means division by zero or negative percentages. I'll publish progress only when the length is positive.

The permission result handler shows R.string.permission_granted in the denied branch as well. That is plainly wrong. I'll show a "Permission denied" message there. A string resource would be nicer, but I don't know if one exists yet.

Tests should cover four things. First, a call that keeps getting 401 runs getFreshToken once, retries once, then shows the error toast and hides the overlay. Second, after that, a fresh user action still gets its own retry. Third, both delete requests carry the token. Fourth, a download that fails midway leaves no file behind, and a response with no content length finishes without an arithmetic error.